In WorkerManager's stop logic, the completables that wait for the inspector and updater executors to shut down are named c1 and c2. That makes the shutdown sequence hard to follow. They should have names that say what each one represents, with no change in behaviour.

When the stop path finds that at least one executor is still around, it builds two completables. Each wraps its executor in Completable.create(WaitExecutorOnSubs(...)), or falls back to Completable.complete() with a log message if that executor is already null. It then merges them and completes stopSubj once both finish. The names c1 and c2 say nothing about which executor each one waits on, so anyone reading the merge call has to scroll back to find out.

I'm renaming them to inspectorStopped and updaterStopped and updating the mergeArray call to match. I'm leaving c3 alone to keep the edit minimal, though it could get the same treatment later. The rename is local to this block, so nothing elsewhere has to change. No behaviour changes: the null checks, log messages, merge order and subscription stay the same. Existing stop tests, if there are any, should still pass unchanged, and no new test is needed beyond confirming stopSubj still completes.